On the settings screen, picking "take photo" marks an avatar as pending as soon as the camera opens, before any photo exists. If the user then cancels, or processing produces no image, saving can try to upload a file that was never filled, or crash. Saving before the profile info has loaded can also fail. Only an image that was actually captured and processed should be shown and uploaded. Missing data should end the loading state quietly instead of crashing.

Right now the dialog's position 0 assigns the result of `PhotoHelper.takePhoto(activity)` straight to `outFile`, and request 10002 reads `outFile` back to load the capture. But `outFile` is also the field that `upImage()` checks to decide between uploading an avatar and just calling `submitInfo()`. It is also the field the processing callback sets when it gets a `file`. So the capture target and the finished image share one field. Opening the camera alone makes `upImage()` believe an image is ready, even when the user backs out.

I want a separate private `photoFile` that holds only the capture target. Position 0 writes it and case 10002 reads it, and `outFile` is set only once processing hands back a real file. I could instead clear `outFile` on a cancelled result. That depends on result-code handling I would have to check in every path, and it still mixes two meanings in one field, so splitting them is cleaner. In the processing `run()` callback, when `file` is null and `outFile` is still null, the Glide load would dereference null. There I hide the loading state and return early. `upImage()` also goes on to use `info`, so it should return when `info` is null rather than fail part way.

A test should open the camera, cancel, and save, and check that no upload is attempted and `submitInfo()` runs instead. It should also check that a null result from processing hides the loading state without throwing, and that saving before `info` is loaded does nothing.